There is no single supported way to build a how-to-play detail page with its flag, title, text and image name. Callers have to fill the argument bundle by hand with the exact keys that onCreate reads back. A mismatch silently leaves fields empty. A one-call way to create a correctly configured page is needed.

The page fragment's onCreate reads its flag, title, content and image name from the arguments under "any_bool", "title", "content" and "object". Anyone who shows a page has to know these string keys and put each value in by hand. A typo or a missing key does not fail. The page simply comes up without its text or image. The how-to-play screen builds these pages from the detail data and the page fragment, and it is probably being reworked, so this is a good moment to give the fragment a static factory that owns the keys. The jackpot help content fragment is getting the same kind of factory.

I prefer a static factory on the fragment over a shared helper elsewhere, because the keys stay next to the onCreate that reads them. It also avoids a custom constructor, which Android would lose when it recreates the fragment. A null title or content just goes into the bundle, and how onCreate handles that probably needs a look. A test should create a page and check that each of the four arguments comes back under its expected key.